When a user quickly adds or removes several cars in the compare result screen, some of those changes are never saved. Starting a new write, or rebuilding the selected-car info, drops an earlier write that has not run yet. Every add and remove must be persisted.

Right now `removeChecked` and `addToDatabase` both call `cancelTasks()` before creating a new `writeTask`. `buildSelectCarInfo` calls it too, before replacing `subscription`. The comment in `removeChecked` admits that a write which has not started yet gets dropped. I believe `cancelTasks()` cancels both the RxJava `subscription` and the pending `writeTask`, though I still need to check that. If so, a quick add followed by a remove, or a rebuild of the selection right after a write, loses data. Cancelling makes sense for the read side, where only the latest result matters. It is wrong for writes, where each one is a distinct user action.

So in `buildSelectCarInfo` I dispose only the previous `subscription`, when it exists and is not already disposed, and I leave any pending write alone. In the two write methods I stop cancelling altogether and update the comment to match. The `writeTask` field will then point only at the newest task. Any later teardown that cancels it will miss earlier queued writes, which is probably acceptable, since they should finish anyway. Ordering probably depends on AsyncTask's serial default executor, and I should confirm how these tasks are executed. A test should add a car and then remove another in rapid succession, and check that both changes land in the database. It should also check that calling `buildSelectCarInfo` right after a write does not drop that write.